Some names in this screen-content lambda are wrong. The reorder branch casts its state argument to a type that does not match what callers actually pass. The share-card call names the wrong composable. Both should match the types and functions they really use, so the code reads correctly and type checks.

In case 3 of ScreenContentLambda3, the second argument is cast to ReorderState. The value handed in is probably a Compose MutableState, so the cast either fails or misdescribes the value. Elsewhere in the same file, inside the branch guarded by composer.S, the code calls ShareCardKt.shareCard with the song-related arguments. The ShareCardKt entry points now go by descriptive names, as the LyricsCard call in another lambda shows. Given what this call passes, it is probably the block that renders the song title. I am renaming the call site to SongTitleBlock rather than adding a wrapper, so there is only one name per composable.

Neither edit changes the argument order or the changed-flags logic. The condition (changedFlags & 0x13) != 18 stays as it is. I still need to check that every caller of case 3 really passes a MutableState. I also need to check that SongTitleBlock keeps the parameter list the old shareCard call used. Related renames elsewhere have to line up too: StateUpdater's connection field and ScreenContent's scope holder. A compile of the whole module is the main check. Beyond that, a smoke test should render the share card and confirm the reorder list still updates its state.